Composable lambdas and callbacks across the app return the unit value through an opaque `K2.z_2.a` reference. This makes their intent hard to read and ties them to an unclear type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and uses the real runtime type.

In `StatsCardContent`, each branch of the `$switch_field` switch calls a composable: `StatsOverview`, `StatsDetails` or `StatsSummary`. Each then returns `z_2.a`, which is imported from `K2`. Sibling classes do the same, including the recomposers, the action lambdas and the continuations that pass it into `next.s(...)`. That value is plainly the Unit singleton, but the name `z_2` says nothing. I want every site to use `kotlin.Unit.INSTANCE` directly rather than keep a local alias or wrapper, so callers that check the returned object still get the same singleton.

Here I swap the import for `kotlin.Unit` and change all three returns. Files that use the fully qualified name get the fully qualified replacement. Where a local `unit` variable is declared, its type changes too. I still need to check that `K2.z_2` really is `Unit` and that nothing compares against it by identity, before I remove any remaining references. A compile plus a quick check that these lambdas still return `Unit.INSTANCE` should be enough.